The app still imports the old Android Support Library and android.arch lifecycle classes across its activities, fragments and adapters. These are deprecated and block moving to current AndroidX libraries. Every source file should reference the AndroidX equivalents so the project builds consistently against AndroidX.

This Kotlin activity in the relevant package pulls Observer and ViewModelProviders from android.arch.lifecycle, ContextCompat from android.support.v4.content, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The same mix appears in many sibling activities, fragments and adapters, in both Java and Kotlin. A project cannot sensibly mix the two namespaces. Once the dependencies move to AndroidX, these imports will probably stop resolving, so every file has to switch together. The mapping is mechanical: lifecycle classes go to androidx.lifecycle, ContextCompat to androidx.core.content, and RecyclerView classes to androidx.recyclerview.widget.

I keep the class names and call sites as they are and change only the package prefixes. Elsewhere the same approach covers SwipeRefreshLayout, FragmentActivity and Toolbar. The build files, XML layouts that name support widgets, and third-party libraries such as the sticky-header decoration still need a look, and probably Jetifier as well. A clean compile plus a smoke run of the list screens is the real test.